Composable and callback lambdas across the app finish by returning the Kotlin unit value through an unclear alias, va.o_2.a, instead of the standard kotlin.Unit. That makes these classes harder to read and ties them to an opaque holder. They should return Unit.INSTANCE directly, with no change in behaviour.

In BottomAppBarContent, both branches of the switch in the invoke method end with return o_2.a. The kind 0 branch wraps a kind 1 copy inside b0_2.a, and the default branch draws the bar items. The value is imported from va.o_2, whose name says nothing. Other classes, such as ScreenSections and CrashReportLambda, already store it in a kotlin.Unit local, so it is plainly the unit value. I'll import kotlin.Unit, return Unit.INSTANCE from both branches, and drop the va.o_2 import.

I could keep a local unit variable the way ScreenSections does. But each branch returns only once, so the direct return is simpler. The same swap has to happen in every class that still refers to va.o_2.a, including HtmlRowContent, PullToRefreshContent, ActionLambda, the MapEditViewModel coroutine, and probably others. After that, va.o_2 probably has no users left, and that still needs checking. A test should confirm that both kinds of BottomAppBarContent still return the same unit object that callers compare against.